The v2 quick-access slider view no longer matches its contract. It uses state, item and intent names that the contract does not define, so the module does not build. The contract's naming needs to line up with the view, with no change in behaviour.

Today the contract's `ContractState` has `Loaded` holding `Qab` items with `id`, `title`, `icon` and `link`, plus `Loading` and `Error` objects. `ContractIntent` has `QabViewed` and `QabClicked`. The view matches on `ContractLoadingState`, reads `qabTitle`, `qabIcon` and `qabLink`, and pushes `ContractIntent.ContractQabViewed` and `ContractQabClicked`. I could rename the view back to the short names instead. But the feature state now uses plain `Loaded`, `Loaded.Qab`, `Loading` and `Error`. Code that maps one into the other would read two sets of identical short names, so I prefix the contract side.

It is a pure rename. The item fields gain a `qab` prefix. `ContractQabClicked` keeps `index` and `link`, and `ContractQabViewed` keeps `index`. Every other user of these names probably needs updating too, most likely the mapper from feature state to contract state. A test should pin that mapping for all three states, and check that a click pushes the correct index and link.